When the volume bottom view gets a new theme, its image is not fitted to the view, because the view keeps a matrix made for the old bitmap's size. And if the theme's resource decodes to no image, the view loses the image it had. A new theme image should be scaled and centred for its own size. A resource that yields no image should leave the current picture as it is.

Today setTheme decodes theme.volBottomDefault2 with inScaled off and assigns the result straight to bottomBitmap, then calls invalidate. BitmapFactory.decodeResource gives back null rather than throwing when the resource exists but is not an image, such as a raw sound file. In that case bottomBitmap becomes null and the earlier image is lost. The catch block only helps with a null theme or an unknown id. Also, the matrix that maps the bitmap into the view is probably computed by updateMatrix somewhere else, so a bitmap of a new size is drawn with stale scaling.

I decode into a local variable. Only when it is non-null do I replace bottomBitmap and call updateMatrix; invalidate runs either way. The method's comment should explain both cases. I still need to check that updateMatrix copes with a zero-sized view before layout. The test lays the view out at 240 by 680 and applies a 60 px square image. It then applies a raw resource and draws. The test expects a transparent pixel at (60, 100) and a drawn pixel at the centre (120, 340), which shows the square was centred and kept.